The course lesson screen has its pieces, such as doubts, the link and PDF cards, the footer and the blocked card, spread across files. Each piece is private, so the main screen cannot assemble them into a working lesson view. The lesson screen should be usable from the route, with all its sections present.

Right now Doubts and DoubtRow are private to this file. Doubts wraps the lesson's doubts in an ExtrasCard, and an empty or null list shows an empty message. DoubtRow shows when the doubt was asked, the question, then either the answer or a waiting pill with a withdraw action. The screen composable that should stack these sections lives in another file, so it cannot call them. The same is true of LinkCard, PdfCard, LessonFoot, BlockedCard and LessonCard. The old screen file also holds empty stub copies of LinkCard and PdfCard, and those would clash with the real ones once those are visible.

I'm making these composables internal rather than public. The module needs them, but nothing outside it should rely on the separate pieces. Only the route-level CourseLessonScreen, which gets the ViewModel from Koin, is meant to be used from outside.

The rest of the work sits in other files. I delete the stubs, rename callers to match the current kit and interActor API (text, openLink, openFile, the isWorking and isPreview properties), and probably rebuild the screen body. Doubts itself behaves the same. A UI test should check that a null doubts list still shows the empty message and that withdraw appears only for unanswered doubts.